The customer list on the "my customers" screen behaves wrongly after filtering and refreshing. Choosing a new top-level status keeps the old sub-status, so results are narrowed by a filter the user no longer sees. Resetting the filters leaves the old label selected. After the first page loads, pulling to refresh can show a stale list. Scrolling on can fetch page 1 again and duplicate rows. Rows whose details changed but kept the same id are not redrawn. Filters, refreshes and paging should always match what the user sees and what the server returns.

In the status filter, a first-level click sets statusId from firstLevelIdData and sets selectedLabel, but statusChildId keeps whatever second-level choice was made under the previous parent. The next request therefore sends a new parent with a stale child id. Both reset paths clear statusId and statusChildId and rebuild the first-level adapter, but they leave selectedLabel alone, so the old label can still be treated as selected after a reset. The fix is to clear statusChildId on every first-level click and to clear selectedLabel in both reset branches. That keeps the three pieces of filter state in step.

The list code has three problems. On refresh it copies oldCustomerList, appends the new page, and diffs the result against what is shown. The comment says that snapshot is only taken before a load-more. In the branch that sets customerAdapter on customerRecycler, which is probably the first-page path, nothing updates oldCustomerList. A refresh straight after the first load then builds on an empty or outdated snapshot. I want to take the snapshot right after the adapter is attached, as a copy of customerAdapter's data. It has to be a copy, not the live list, so later changes to the adapter's data do not alter the base that refreshes start from. I also need to update the comment so it describes the snapshot as taken at the last first-page load or before the last load-more.

Paging is another problem. mCurrentPage only moves forward when not refreshing. That is meant to make a refresh ask for the same page again. But when the refresh is the page-1 request itself, mCurrentPage stays "1" and the next load-more asks for page 1 again, which duplicates rows. I will also allow the advance when it.currentPage <= 1, in both the lastPage > currentPage branch and the lastPage == currentPage branch. Load-more is still enabled in the first and disabled in the second, as it is now. I prefer this to removing the refreshing guard entirely, because refreshes of later pages should keep re-requesting the same page.

The diff callback's areContentsTheSame compares only ids, so a row whose status or name changed on the server never rebinds. I will compare the whole items with ==. One point still needs a look: whether CaseCloudCustomerBean.ListBean defines structural equality. If it is a plain class, == is identity. Every row from a new response would then count as changed and rebind. That is still correct, only less efficient. areItemsTheSame should keep using the id.

A test should cover these cases. After picking a second-level status and then a different first-level one, the request carries an empty child id. After either reset, selectedLabel is empty. After the first page loads with lastPage > 1, mCurrentPage becomes "2", so the next load-more does not repeat page 1. A refresh right after the first load shows each row exactly once. A response that changes a field on an existing id causes that row to rebind. A refresh on a later page still leaves mCurrentPage where it was.